Survey result percentages in the result list come out differently depending on the device language. On some locales they use a comma or other decimal separator, or even non-Latin digits, instead of a consistent format like "42.5". Percentages should look the same on every device.

In renderBars, the formatter is built as new DecimalFormat("##.0") with no symbols given, so it takes the decimal separator and digits from the default locale. On a German or French device that yields "42,5", and on some locales the digits themselves change. That is probably what makes the bars' percentage labels inconsistent, and it could also break any code that later parses or concatenates these strings expecting a dot.

I want to keep the "##.0" pattern and only pin the symbols by passing new DecimalFormatSymbols(Locale.US), which needs imports for DecimalFormatSymbols and Locale. Calling Locale.setDefault would change far more than this adapter, so I'm not doing that. Values below 1 still format as ".5" with no leading zero, because the pattern stays the same. A test should set a comma-decimal default locale, render a row, and check that the label uses a dot.